The generated MyBatis mapper XML always puts its namespace under com.powerdq.dao.repository, even when a different DAO package is configured, so the namespace no longer matches the generated mapper interface. Also, when an XML file that has to be edited cannot be read, generation carries on and can write another document's contents over it, such as the MyBatis config over the Spring file. Mapper files should also come out as real UTF-8, matching their declaration.

In XmlGen the mapper document is built from a literal "com.powerdq.dao.repository." followed by the base name and "Mapper", so a configured DAO package is ignored. I'll build the namespace from request.getDaoPackage() instead. I still need to confirm that the request actually carries the package set on CodingBean. When the file is written, the XMLWriter wraps a FileWriter, which encodes with the platform default charset even though the format says UTF-8. Passing a FileOutputStream lets dom4j encode with the format's encoding, which is probably what the UTF-8 header always promised. Chinese labels are the visible case.

The worse problem is in load. A read failure is printed and swallowed, so the static xmldoc still holds whatever was loaded before. A caller that goes on to edit and save it writes the old document, for example the mybatis-config contents, into the spring file's path. Rethrowing after printing is the smallest fix, because load already declares throws Exception. Callers that relied on silent failure will now stop, and that is intended. Tests should check that a mapper generated with DAO package com.acme.dao gets the namespace com.acme.dao.ProbeItemMapper. They should also check that pointing at a missing spring-mybatis.xml throws and leaves no file containing the MyBatis configuration.